Two tests in the main activity test class both repeat the same setup: they start a mode, lay the last pair, tap to pop it, check that Score opens, restart Menu and read the saved game state. The only difference is the mode button. This duplication makes the tests harder to read and to maintain. The tests should share that setup, and what they check should stay the same.

Right now aFinishedLevelSavesItsResultsAndUnlocksTheNext and aLevelBelowItsTargetIsNotCompleted each copy the same sequence. They call play with a mode button (buttonClassic in one, buttonPushColumn in the other), then lay(LAST_PAIR) and tap(4, 1). Each asserts that the next started activity is Score, builds and sets up a Menu with Robolectric, and reads BubbleApp.gameState. After that point the two tests only differ in which levels and fields they assert on. If a third mode needs the same check, or if the finishing flow changes, every copy has to be edited.

I'll pull the shared part into a private helper that takes the mode button id and returns the LevelCatalog. I'm leaving the Score assertion inside the helper and not moving it back to the callers, because every caller needs it. That way a test can't skip it by mistake. Returning the state, and not asserting on it inside the helper, keeps the level-specific checks in each test, since those really do differ: level (1,1) is completed and unlocks the next level, while (2,1) stays under its target. A short comment on the helper will explain what it does. No behaviour changes, so the existing assertions stay exactly as they are. Both tests should still pass unchanged.